The shared test base cannot reach two situations we need to cover. Tapping a drawer row always lets every pending answer arrive at once, so no test can leave a screen before its data has come and check that the late answer does no harm. There is also no easy way to feed a web page's link handler a tap on a link, such as a mail link in the privacy policy. Tests need both so they can show that late answers are ignored and mail links open a mail app.

Today tapDrawer finds the row for the named module in the NavigationDrawerFragment's list, scrolls to it, idles the main looper for 100 ms, clicks the row's item view and then idles the main looper fully. That last full idle runs everything queued, probably including the stub service's answers, so the screen a test lands on is always one whose requests have already finished. To test "left again before the answer came", I need the screen to exist while its answer is still queued.

I'll split the method in two. The new half does the finding, scrolling and clicking, then ends with executePendingTransactions on the support fragment manager. That builds the fragment but leaves queued looper work alone. tapDrawer calls it and then idles, so every existing caller behaves exactly as before. I could instead add a boolean to tapDrawer, but a separate, clearly named helper reads better at call sites and touches none of them. One thing still needs a look: whether the stub's answers really come through main-looper messages and not during the transaction itself. If they arrive during the transaction, the split buys nothing.

For the web page, WebResourceRequest is an interface, so I'll give a small anonymous implementation. It parses the URL, marks the request as main-frame, not a redirect, with a gesture, using GET with empty headers. That is enough for shouldOverrideUrlLoading. I still need to check that Uri and Map are already imported. Tests should pin down three things. A mailto link is consumed and starts exactly one ACTION_SENDTO activity. A report screen left before its lists arrive stays at the main screen. The refused-report and missing-list toasts still show.